When a guide hint is set to appear to the left of or above its target view, it lands on top of the target instead of beside it. The hint's far edge should line up with the target's left or top edge, the same way right and bottom placement already works.

Today the hint position starts from the target's screen location (x, y). For DIRECTION_RIGHT the code adds the target's width to x, and the default case adds the target's height to y. DIRECTION_LEFT adds 0, and DIRECTION_TOP leaves y alone. Those last two put the hint's top-left corner at the target's top-left corner, so the hint covers the target. To sit to the left or above, x has to move back by the hint's width, or y by its height.

The hint view probably hasn't been laid out when this runs, so getWidth() and getHeight() would likely return 0. I measure hintView with UNSPECIFIED specs and use getMeasuredWidth() and getMeasuredHeight(). That gives the wrap-content size without waiting for a layout pass. The margins in m are probably still applied after this block, which I should confirm. A test should check that a LEFT hint's right edge meets the target's left edge, and that a TOP hint's bottom edge meets the target's top edge.